The activation code builds its result object in many places with eleven unnamed positional arguments: booleans, a status string, a timestamp, two counts, three URLs and a message. It is hard to see which value fills which field, easy to swap two values of the same type, and the same filler values are repeated at every early return. I want these call sites to say which field each value sets and to leave unset fields at their usual values. No result may change: every path must return exactly the fields it returns today, including which bot link it carries.

Right now every return in ActivationRepository builds an ActivationResult with all eleven arguments in order: networkOk, ok, status, expiresAt, isForever, devicesUsed, maxDevices, subUrl, botUrl, message, serverUrl. The early rejections pass the same tail each time: zero expiry, not forever, zero devices used, 3 max devices, empty sub URL, the support bot URL, and an empty server URL. Runs of values like "true, false" or "0, 3" say nothing about what they mean, and a swap between devicesUsed and maxDevices, or between two strings, would still compile.

I want named arguments with defaults. The class's constructor as this file uses it takes everything positionally. So I'll add a top-level factory function in app.util with the same name and the same parameter order. It defaults expiresAt to 0, isForever to false, devicesUsed to 0, maxDevices to 3, subUrl, message and serverUrl to empty, and botUrl to the support bot URL. It then forwards to the real constructor. Importing it into this file lets each call name only what differs. I'd rather not change the class itself. Other code probably still constructs it positionally, and changing it would make this a larger change that is harder to check. Still, I need to check that the import does not clash with the class's own constructor at these call sites. The named-argument form should resolve to the function.

The defaults have to match what each path passes today, value for value. The legacy_free, invalid-key, bad-format, missing-device_id and both offline-cache returns all pass the support bot URL, 0 devices, 3 max devices and an empty server URL, so the defaults cover them. The short ones keep networkOk, ok and status positional and name only isForever or message. The network-failure fallback is the one that differs. It carries the helpdesk bot URL, not the support one, so I must keep botUrl explicit there. Its message still falls back to the unavailable-server text when lastError is blank. The successful server response sets every field from the JSON, including serverUrl = base and the helpdesk fallback for a blank bot_url. I'll name all eleven fields there, so nothing comes from a default by accident.

On the offline path, the cached-active return keeps the stored sub URL and the cached expiry and forever flag. The expired and grace-expired returns keep the cached expiry and forever flag but an empty sub URL. Both still leave devicesUsed at 0 and maxDevices at 3, which the defaults give. The rule that "expired" beats the stale-cache status stays as it is. I'm only changing how the result is written.

The tests are getting a related cleanup. DiagnosticsTest and OtaUpdateTest each have their own private waitUntil and findText helpers and repeat the loop that climbs to the parent with a click listener. I'll move waitUntil out of ServiceHarness to the top level, marked @JvmOverloads. I'll add top-level find and tap helpers next to it, so both tests call tap on the latest dialog and assert on waitUntil's boolean. I'll also make ServiceHarness.backend public, probably so tests can reach the stub server.

A test should pin the field values for each path. The network-failure result must still carry the helpdesk bot URL and "network_error". Early rejections must have status "invalid", the support bot URL, maxDevices 3 and an empty serverUrl. A full server reply must keep its serverUrl and parsed counts. The offline-cache active and expired results must keep the cached expiry and forever flag.